When the yellow page main screen is recreated, for example after rotation or after the process is restored, it stacks new fragments on top of the ones the system already restored. This gives overlapping or duplicated content, and the tab switching no longer controls what is visible. Recreating the activity should keep exactly one services fragment and one "my" fragment, with the tab state intact.

In onCreate, YellowPageMainActivity always builds a new YellowPageServicesFragment and a new YellowPageFragment and adds both to R.id.main_content, hiding myFragment. On recreation the FragmentManager has already restored the old fragments from savedInstanceState. So a second pair gets added, and the fields point at the new instances while the restored ones stay attached and possibly visible. I'll create and add the fragments only when savedInstanceState is null. To find them again later they need tags, so I'll add them with tags and, on recreation, look them up with findFragmentByTag and cast them. That way show/hide calls act on the fragments that are really on screen.

I'm not manually hiding myFragment again on restore, because the restored hidden state should come back with it. One edge case: a user upgrading while a saved state holds untagged fragments could get null from the lookup. I should check what else reads servicesFragment and myFragment before assuming non-null. A test should rotate the activity and confirm that exactly one instance of each fragment exists under main_content and that the previously selected tab stays visible.